The card multi-account screen reports its outcomes through a notification page: a message after a successful submit, an error after a failed submit, and a load error with a Retry action that reloads the accounts. Today these notifications are aimed at a binding that probably does not match the screen's actual notification layout, so they may not appear where they should. They should appear in the screen's own notification page, and the screen should be testable from the cards feature.

Right now CardsMultiAccountActivity holds a NotificationPageBinding and passes its pageView to NotificationPages in three places. The submitResult observer shows the message with type 1. The submitErrorData observer shows the error with type 3. showErrorDialog calls showWithListener with a Retry label that calls viewModel.loadCardMultiAccounts(). All three depend on that one binding field. If it is the wrong generated class for the layout this screen uses, every notification is aimed at the wrong view.

I'll switch the field and its import to NotificationPageBinding2 and point all three calls at its notificationPage view. I'll leave the message types and flags exactly as they are. I could keep the old binding and add a pageView to its layout, but the other notification layout probably already serves this purpose, so I won't add a second copy. I still need to check where binding is assigned, probably in onCreate. It must inflate or bind through NotificationPageBinding2, or the field type won't compile. I also need to find any other code that reads binding.pageView from this activity, since the field is public.

For tests, the cards tests now reach the feature through the fly-in menu and import CardsMultiAccountActivity. A test should open that screen and check that a load error shows its text along with Retry, and that tapping Retry reloads. Another test should check that a submit shows the result message in the notification page.